Video tiles in the add-all-photos list keep their media player alive after they scroll off screen or are otherwise taken out of the window. The player is never released, so decoders and audio can stay held and players pile up as the user scrolls. When a tile comes back, it should work again: the play button and the cover picture should show, and tapping play should start the video. Separately, when the video source cannot be set, tapping play should not go on to prepare a broken player or hide the play controls.

Today the view gets its `mediaPlayer` only in the video branch of `setRoom`, which also registers this view as the texture listener. `onSurfaceTextureAvailable` wraps the texture in a `Surface` and hands it to that player. Nothing ever releases the player, so a tile that leaves the window keeps a live `MediaPlayer`, and a recycled tile may still hold a prepared or playing one. The play click handler calls `setDataSource` inside a try block, but calls `prepareAsync` and hides `pai_add_all_pic_play` and `pai_add_all_pic_pic` after the catches. So when the source fails, it still prepares a player with no data source and hides the controls anyway.

I tie the player's lifetime to the window. In `onDetachedFromWindow` I release the player, set it to null and clear `canPlay`, so a later tap cannot try to play a released instance. In `onAttachedToWindow` I build a new player only if there is none and the video view `pai_add_all_pic_vedio` is visible, because that visibility tells me the tile was set up as video. I register the prepared and completion listeners again. If the TextureView already has a surface texture, I attach the surface right away, since `onSurfaceTextureAvailable` probably will not fire again for a texture that survived. Because playback state is gone, I show the play button and cover again. I could move creation fully out of `setRoom`, but keeping it there and recreating only after a release changes the least. I update the comment in `onSurfaceTextureAvailable` to say the player can now come from either place.

For the click handler, I move `prepareAsync` and the hiding of the overlays inside the try, right after `setDataSource`. A failed source then leaves the tile showing its controls and never prepares a player in the wrong state. One case I still need to check is whether `onSurfaceTextureAvailable` can run while `mediaPlayer` is null, for example on a non-video tile. Probably it cannot, because the listener is registered only on the video branch and attach recreates the player first, but this needs a look.

A test should cover four things. Detaching releases the player and clears `canPlay`. Reattaching a video tile gives a fresh player with its listeners, a surface if a texture exists, and visible overlays. A non-video tile gets no player on attach. A throwing `setDataSource` skips `prepareAsync` and keeps the overlays visible.